After a customer credit repayment is deleted on the account detail screen, the status goes from the deleted state back to LOADING before reaching LOADED. The reload after a delete should skip the loading state and go straight to LOADED. This avoids a needless loading indicator and avoids overwriting the deleted status.

Right now `loadData()` posts `Status.LOADING` to `statusLiveData` and then subscribes to `loadCustomerCreditAccountWithRoleUseCase.execute(customerCreditAccountId)`. The delete success callback posts `SUCCESS_CUSTOMER_CREDIT_REPAYMENT_DELETED` and then calls `loadData()`. So the status immediately moves on to LOADING, and only later to LOADED. Anything watching for the deleted status, such as a confirmation message, probably gets crowded out, and the UI probably flashes a loading state even though the screen already shows data.

I'm splitting the fetch into a private `loadAccount()` that holds only the use-case subscription. `loadData()` keeps posting LOADING and then calls it. The delete callback calls `loadAccount()` directly. This keeps one fetch path instead of adding a flag parameter to `loadData()`. The comment in the callback needs updating so it says the status moves on to LOADED. A test should check that after a successful delete the status goes from deleted to LOADED with no LOADING in between, and that `loadData()` still emits LOADING first.